The documents screen still treats the shared documents view model's selected folder and sort choice as plain properties. The view model is now reached through methods, and the new folders screen already uses it that way. The documents screen needs to match, so that a tapped folder and a chosen sort order still reach it.

FragmentDocs reads `selectedFolder` from ViewModelDocs twice. First it null-checks it and sends the user back with `loadFoldersFrag()`. Then it uses it for the header name, falling back to an empty string because setup carries on after that request. The sort spinner's Runnable assigns `sortParam` from `getSelectedValue()`, then calls `updateDocList`. The new FragmentFolders sets the selection with `setSelectedFolder(folder)` before calling `loadDocumentsFrag()`, and gets its data through `getAllDocuments()`. That tells me the view model now exposes this state through explicit getter and setter methods, probably not as Kotlin properties. Property syntax may then not resolve at all, so I switch each access to the matching method rather than add an alias property.

I keep the meaning of each access the same. The null check still triggers the redirect, the header still uses `?.name ?: ""`, and the sort value is still stored before `updateDocList(spinner)`. I should check other callers of ViewModelDocs for the same property use.

A test should pin down two things. Tapping a folder tile makes the documents header show that folder's name. Picking a sort entry updates the view model's sort value before the list reloads. An out-of-range spinner position yields "" from `getSelectedValue()`.